In the other-apply list screen, a failed load-more (server error code, parse exception, or network failure) still leaves the page counter advanced. The next scroll then skips a page of records. A failed page request should be retried instead of skipped.

The list pages through results with a `current` counter. It is probably incremented before a load-more request goes out. The success callback branches on the code: when the code is "1" it calls `refreshAdapter` with the rows. When the code is anything else, it shows a toast with the server message. The catch block shows a generic server-error toast, and `failedCallBack` finishes the refresh/load-more and shows the net error view. None of these failure paths touch `current`. So after one failed page, the next load-more asks for the page after it, and the failed page never appears.

I'll roll the counter back by one in each of the three failure branches. I guard this with `current != 1` so a failed first load or pull-to-refresh never drops the counter to zero or below. I should still check where `current` is incremented and reset, to confirm the decrement mirrors it exactly. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm a failed first page leaves `current` at 1.